When the share menu opens, its grid of share targets is not drawn properly inside the bottom sheet's window. The layout below the dismiss area comes out wrong, so the items can end up laid out below the window's bottom and go unseen or be cut off. The grid should sit fully on screen so users can see and tap every share target. A test should guard this.

In BottomSheetDialog's measure step, the code fixes the dismiss area's height. It then measures contentLayout with an exact height of dismiss area plus content, so that a tall sheet can scroll. With a view height of 1920, content of 1500 and a cap of 1000, the dismiss area is 920 and the layout is 2420, which leaves 500 px to scroll. The catch is that contentLayout is not the scroll view's direct child. QBScrollView wraps it in an inner layout, and that wrapper is what the scroll view actually lays out. Measuring only contentLayout leaves the wrapper with a stale height, so the content probably gets placed wrong and the grid lands below the window. I will measure getChildAt(0) instead, so the wrapper and contentLayout both get the new height. Measuring contentLayout and then the wrapper as well would also work, but measuring the wrapper already passes the height down to contentLayout. I will update the comment to say so.

For the test, I post a share through BrowserEngineManager and let the main looper go idle. Then I look up the GridItemView instances in the latest dialog's decor view and check three things on the first item. It must have a global visible rect, its visible height must equal its full height, and its bottom must not go past the root's height. That pins down that the grid is drawn whole, inside the window.